The My Feeds screen has three bugs. When some stored widgets are not shown, dragging one widget to a new place saves the wrong order, because some other widget moves instead. Deleting a todo item removes a different row from the list on screen than the one deleted from storage. The feed also crashes when the usage data holds fewer than three apps for the "top three used apps" widget. After a drag, the saved order should match what the user sees. Deleting a todo should remove exactly that row. The feed should still work with only a few apps.

The feed list that `MyFeedsFragment` builds always starts with `MyFeedsItem.Header` and ends with `MyFeedsItem.Footer`. In between, it loops over the stored widget models with `forEachIndexed`, but only some of them produce a row. When the drag ends, `updateFeedsOrder` passes the adapter row positions straight to `myFeedsViewModel.reorderWidgetList`. The view model counts stored widgets from 1, so a row position is only correct if every stored widget before it was shown. Once one widget is skipped, every later row points at the wrong stored widget, and the wrong one gets moved.

I could change the view model to work on visible rows. But the stored list is what gets saved, and the fragment is the only place that knows which widgets it skipped. So I'll keep a mapping in the fragment. Each time the list is rebuilt, I clear it and record the stored index of every widget that actually added a row. I detect that by checking whether `feedsList` grew past the header plus the rows already recorded. This assumes each widget adds at most one row, which is worth checking against the branches of the loop. A small helper then turns a row into the view model's 1-based stored position. It returns -1 when there is no mapping, for example for the header or footer. I still need to check how `reorderWidgetList` handles -1, but the drag rules should already keep those rows fixed. I'll also set `targetPos` back to -1 after the dropped row is refreshed with the "pos_updated" payload, so a later drag can't reuse an old target.

For todos, `deleteTodo` gets a 1-based row, because row 0 is the todo list's header. The current comment says storage and adapter use the same index, but `adapter.update` expects an index into the list, so the adapter drops the row after the right one. The storage call stays as it is. The adapter call needs `pos - 1`. It's worth checking that `deleteTodoList` really expects the same 1-based position, because the fix relies on that.

The top-apps observer calls `subList(0, 3)` on the sorted usage pairs. That throws when there are fewer than three entries, which is likely on a fresh device or in tests. Using `take(3)` passes along whatever is available, up to three.

Tests should pin down four things. First, a feed where a stored widget is skipped: dragging a visible widget past it should save the order the user sees. Second, the first and last todo rows should be deleted correctly, both on screen and in storage. Third, the feed should build and show the top-apps widget with zero, one or two apps in the usage data. Fourth, a second drag should not act on the target left over from the first.